StarMapController signals the event cycle with raw integer literals for the star map sensor change, GPS info change and title change events. Nothing ties these numbers to the project's message ID definitions, so they are hard to read and can silently drift from the IDs that listeners check for. The controller should refer to those events by their named message IDs.

Right now the sensor listener stores the event's values in mValues and then calls EventManager.getInstance().sendToCycle(100160). The GPS info listener sends 100161 for a GPS info change and 100162 for a title change. The method that ends with the "send starmap GPS connection display signal" comment sends 100161 again. These are magic numbers. Whoever receives these cycle events probably matches on named IDs from com.fenmerex.navi.msg.MsgID. If either side changes, nothing flags the mismatch.

I'll import MsgID and swap each literal for its named constant: fdnavi_event_star_map_sensor_change, fdnavi_event_star_map_gps_info_change and fdnavi_event_star_map_title_change. I'm reusing the existing constants rather than adding local finals in this class, so there is a single source of truth. I still need to confirm that those constants hold 100160, 100161 and 100162, so the values sent are unchanged. They also need to be compile-time ints that sendToCycle accepts. No other behaviour changes. A reasonable check is that each listener path and the GPS-display method still emits the same numeric ID as before, and that the receivers' handling stays intact.